The fragment argument names are confusing. ScriptDialogFragment takes "transcript1" and "transcript2", even though the second value is really a translation. Similar placeholder or misspelled names appear in other fragments, and some error messages name the wrong listener. The parameters and bundle keys should say what they hold, so that callers and readers don't mix them up.

Right now ScriptDialogFragment.newInstance takes transcript1 and transcript2. It stores them under the keys "transcript1" and "transcript2", and onViewCreated reads them back into transcriptText and translationText. So the code already treats the second value as a translation, and only the names hide that. The doc comment warns that the keys written in newInstance have to match the ones read in onViewCreated, because a mismatch quietly falls back to an empty string or false. That means I have to rename both ends together. I'll use "transcript" and "translation" for the parameters and for the bundle keys. Renaming only the parameters would leave the misleading keys in place. Renaming only the keys would risk the silent-default failure the comment describes.

The same cleanup fits TalkInfoFragment ("presentorTitle" becomes "presenterName"), SentenceLockFragment (param1 and param2 become headerText and subtitle), the DownloadListener parameter name, and the listener names in the onAttach exception messages. Bundle keys are probably only read inside each fragment, but I still need to check the callers, since argument order stays the same. A test should create each fragment through newInstance and assert that the values come back into the right fields, not the defaults.